Every piece of code that reads from the app's Room database calls accessors whose names say nothing about what they return. It gets the database through `InteractReadyDatabase.asInterface(...)`, then calls `setDefaultImpl()`, `RemoteActionCompatParcelizer()`, `TargetApi()`, `asInterface()`, `onTransact()`, `IconCompatParcelizer()` or `getDefaultImpl()` to reach the light, group, sync, group-configuration, ZGP device, scene and color-temperature DAOs. Nobody can tell which table a call touches without looking up the database class, and mix-ups are easy. The database getter and each DAO accessor should have names that say what they return, so call sites read correctly and can be reviewed. Behaviour must stay the same.

The configuration-building object here, `newDrawable`, opens the database in many places with `InteractReadyDatabase.asInterface(...setDefaultImpl())`. It then pulls DAOs through names that carry no meaning. `setDefaultImpl()` gives the variable named `zigbeeLightDao`, and `RemoteActionCompatParcelizer()` gives both `zigbeeGroupDao` and `groupSetDao`. `TargetApi()` gives `lightSyncDao`, `asInterface()` gives `groupConfigDao`, and `onTransact()` gives `zgpDeviceDao`. The local variable names are the only hint to what each call returns. Two places skip the variable and chain straight off `TargetApi()`: the high-end trim and switch-type sync checks. So a reader sees `database.TargetApi().getLightSyncState(...)` with nothing to say which DAO that is.

The cause is simply the accessor names on `InteractReadyDatabase`. They also collide in confusing ways. `asInterface` is both the static database getter and an instance DAO accessor, and `setDefaultImpl()` is both the context provider's method and the light DAO accessor. The fix is to give the database getter and the DAO accessors descriptive names: `getDatabase`, `zigbeeLightDao()`, `zigbeeGroupDao()`, `lightSyncDao()`, `groupConfigurationsDao()` and `zgpDeviceDao()`. The other callers also need `zigbeeSceneDao()` and `colorTemperatureDao()`. I keep `` `lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl() `` as the argument to the getter. It is unclear what that object is, and renaming it belongs to a separate change.

I could add well-named aliases next to the old accessors and migrate callers slowly. That would leave two names for every DAO, and the confusion this is meant to end would continue. A straight rename is better. The Kotlin compiler flags every call site I miss, so no stale caller can survive. The catch is that the rename has to land in all callers at once: `updateActivityConfiguration`, `findMenuPanel`, `AppCompatDelegate`, and probably other files as well.

The main risk is mapping an old name to the wrong DAO. Where the local variable is named after its DAO, as with `zigbeeLightDao`, `lightSyncDao` and `zgpDeviceDao`, the mapping is clear. `groupSetDao` comes from `RemoteActionCompatParcelizer()` and calls `getGroupCompatibilityVersion`, so it maps to `zigbeeGroupDao()` despite its name. The `groupName` lookup that chained `RemoteActionCompatParcelizer().getGroupName(...)` also maps to `zigbeeGroupDao()`. The return types don't change, so each renamed accessor must return exactly the same DAO instance type as before. If `groupConfigurationsDao()` returned something else, the compiler would catch it, because `groupConfigDao` is then used through that DAO's methods.

Behaviour should not change anywhere. The early return that gives a light with no group two empty `AppLocalesMetadataHolderService` configurations stays. `getSyncStatus` still returns "OK" when there is no group id. A missing sync state still counts as synced, so `highEndTrimSync` and `switchTypeConfigSync` default to true. The child-group handling in the configuration lookup stays as it is. One spot tidies naturally: the split `database` / `.RemoteActionCompatParcelizer()` chain becomes one `database.zigbeeGroupDao()` line followed by `.getGroupName(targetGroupId)`.

A test needs to pin down behaviour, not names. Build the desired and reported configurations against an in-memory database, with a light that has no group, a light in a parent group, and a light in a child group. Check that the results match what they were before. Also check `getSyncStatus` with no group, with a stored sync state, and with none. For the sync-driven fields, check that a stored sync state with the flag false makes `createSeekBar` or `parseSwitchConfig` output appear, and that a missing state leaves it null.